Visibility calls across the UI code pass raw integers (0, 4, 8) instead of Android's named View constants, and comments have to explain which number means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. The code should use the named constants everywhere, with no change in behaviour.

In the fans fragment, when there is no data the empty view is shown with setVisibility(0). In the other branch the code checks getVisibility() == 0 and then hides the empty view with setVisibility(8). Comments spell out that 0 is View.VISIBLE and 8 is View.GONE. Those comments exist only because the literals say nothing on their own. The same pattern turns up in the card adapters' week-star ternaries, the friend list, the skill view, the toolbar, and the refresh header's 4 for INVISIBLE.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, including inside comparisons and ternaries, and drop the comment text that only decoded the numbers. Comments that explain a decision stay, with the number removed, for example why the header uses INVISIBLE rather than GONE. The constants have the same values, so behaviour does not change. Each touched file probably needs an android.view.View import if it doesn't already have one, and that still needs checking file by file. Tests would only confirm that empty and non-empty states toggle the same views as before.